In the similar-photos cleaning screen, the toolbar's options menu does not update when scan results arrive or when the user changes the selection. It keeps showing stale select/deselect actions. The menu should always match what is currently loaded and selected.

In SimilarImagesCleanActivity, the results path sets the summary and title, fills the adapter with adapter.setGroups(data), and shows cleanButton. The selection-change path recomputes the total with getTotalSize and updates summaryText. Neither path tells the framework to rebuild the options menu. So whatever onCreateOptionsMenu or onPrepareOptionsMenu decided earlier stays in place. That was probably before any groups existed, or before the selection changed. The menu's contents most likely depend on adapter state, so they go stale.

I will call invalidateOptionsMenu() right after the groups are set and again at the end of the selection handler. That makes the menu re-evaluate against the current adapter. The alternative is to poke individual MenuItems held in fields, but that duplicates the menu's own logic. Invalidating is cheap and keeps the decision in one place. The sibling clean activities (blur, big files, duplicates) get the same treatment. I still need to check whether select-all and deselect-all here route through the selection handler. If they do not, the menu would lag after those actions. A test should load results and toggle selection, then assert the menu's visible items reflect the adapter state after each step.